The HTTP helper that builds the JSON PUT request and reads the JSON response leans on Android's Xml encoding enum only to get the name "UTF-8". I want that dependency gone while bodies stay UTF-8 in both directions. When assembling the request fails with a JSON error, callers should receive that original JSONException unchanged, exactly as they already receive a URISyntaxException. It should not be lost or converted into some other exception type.

Today the request builder wraps the JSON body in a StringEntity using Xml.Encoding.UTF_8.toString() as the charset, and the response reader builds its InputStreamReader the same way. That ties a plain networking helper to android.util.Xml just for a constant string. Probably the aim is to make the helper less Android-bound, for instance so it can be exercised without the framework. Passing the literal "UTF-8" gives the same charset name, so the wire encoding should not change. I prefer it over pulling in another charset class, because both constructors already take a charset name as a String.

The request builder's try block currently catches URISyntaxException or UnsupportedEncodingException and rethrows it unchecked through rethrowUnchecked, so the caller sees the original type. I replace UnsupportedEncodingException with JSONException there and update the comment to match. That needs care. A multi-catch of a checked JSONException only compiles if something inside the try really throws it, so I must confirm the JSON assembly runs inside that block. Then I have to check where the StringEntity constructor's UnsupportedEncodingException goes once it is no longer caught here. It must either be covered by the method's throws clause or not be declared by the HttpClient version in use. The response side needs no such change, since UnsupportedEncodingException is an IOException and probably falls under the existing IO handling. The now-unused import goes, and the JSONException import comes in.

A test should send a body with non-ASCII characters and check that the entity bytes are UTF-8. It should also decode a UTF-8 response correctly, and force a JSON failure while building the request to assert that the caller catches a JSONException.